The grinder list can show stale rows after a reload. If the fetched list has a different length than before, say after a grinder is deleted, leftover or missing rows stay visible. The screen should always match the loaded data. The database helper the fragment opens also stays open after the fragment goes away, and it should be released.

After loading, the callback clears f.grinders and refills it from fetchedGrinders, then calls notifyItemRangeChanged(0, f.grinders.size()). That call only tells the adapter that the first N items changed. If the new list is shorter, the adapter never learns that rows were removed. If it is longer, it never learns that rows were inserted. So the RecyclerView shows the wrong count or stale rows, and it may hit inconsistency errors. Because the whole list is replaced, I'll use notifyDataSetChanged(). It is the simplest call that is correct for any change in length. Working out fine-grained diffs, for example with DiffUtil, isn't worth it for a full reload. When fetchedGrinders is null the list is unchanged, and the full refresh is harmless.

The fragment also keeps a dbHelper that it never closes. I'll override onDestroy to close it if it is non-null, then null it out before calling super. I still need to check that no async load can touch dbHelper after onDestroy. A test should load a list, reload it with fewer items, and check that the adapter's item count and visible rows match.